In the history (agenda) view of the jobs overview, a selection that is made, closed without acting, and then replaced by a new one should not carry over. If a user checks one order, dismisses the selection mode, then checks a different order and deletes, only the order selected the second time must be removed. Deleting an order the user no longer has selected loses data, so this needs a regression test in the overview jobs tests.

The existing tests in OverviewJobsTest drive selection and deletion, then confirm the AlertDialog and wait on TestBackend.idleUntil until the worksheet count drops. What no test covers is a stale selection in the history view. The view is reached through geschiedenisView, and it uses the AgendaView list, where rows are indexed by CalendarManager events rather than by a plain adapter. The probable risk is that finishing actionMode leaves earlier checked rows, or a remembered id set, in place, so the next delete also sweeps them up.

I'll write the test against the real list. A small local helper finds the position of each order by matching the event id to OverviewStart.rowId and calls setItemChecked, since that is how a user's check reaches the action mode. The test selects 9002, finishes the action mode, selects 9003, triggers item_delete through the menu and confirms the dialog. After idling, 9003 must be gone and 9002 must still count as one. The second check is the part that catches the bug, because checking only that 9003 is deleted would pass even if both orders were removed. No production change is planned here. If the test fails, the selection-clearing code in the history view needs a look.